On Android 14, with the app targeting API 34, the camera management list screen fails when it opens. The system rejects the camera-name-update broadcast receiver that the fragment registers. The screen should open normally and still refresh camera names on every Android version the app supports.

In onCreate, CameraManageListFragment registers mBR with the activity for SystemConst.BROADCAST_ACTION_CAMERA_NAME_UPDATE. It calls the two-argument registerReceiver and passes no export flag. Once the app targets 34, Android 14 requires a runtime-registered receiver to say whether it is exported, so this call fails on those devices. The broadcast is internal to the app, so the right choice is Context.RECEIVER_NOT_EXPORTED and not exported. That constant only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call for older releases. I am not using a compat helper. The project may not use one, and the same inline check goes into RealVideoCameraListFragment for the same reason.

The broadcast probably comes from our own code. I still need to confirm that the sender calls sendBroadcast from inside the app, because a not-exported receiver drops broadcasts from other apps. A test should check on API 34 that the fragment opens and that a rename still updates the list, and that behaviour on API 32 and below has not changed.